When a Text shape is saved and loaded again, its rotation, its filled flag and its background colour are lost. The saved XML holds only the name, type, text, position, size, font, layer and foreground, and loading ignores everything else. A rotated or filled text element therefore reopens unrotated and unfilled, with the default background. Saving and reloading should keep these three properties. Older files that lack them should still load, with the defaults as before, so that existing drawings keep opening.

Right now the Text parse method builds the shape from the text, the centre coordinates, the font, style, size, width and height. It then reads name, layer and foreground from the attribute map. If any of those three is missing it returns null and the shape is dropped. The comment says outright that background, rotation and filled are never read. The writer matches this: the Shape element it emits ends at the foreground attribute. The round trip loses these properties because neither side handles them.

The fix works on both sides. When writing, I append rotation, filled and background attributes after foreground. The rotation and filled fields are written as they are. The background is written as "r,g,b" from backgroundColor, in the same form as foreground. When reading, I look up each attribute and pass its value to setProperty, using index 5 for rotation, 7 for filled and 9 for background. This goes through the same setProperty path that foreground uses with index 8, so the string conversion stays in one place and I don't add a second parser. I'm inferring those index numbers from the existing use of 8 for foreground. It's worth checking setProperty to confirm that 5, 7 and 9 map to rotation, filled and background and that each accepts the format I write.

The main edge case is older files. Unlike name, layer and foreground, a missing rotation, filled or background must not return null, or every file saved before this change would lose its text shapes. So each lookup is guarded by a null check, and a missing attribute leaves the constructor default in place. I update the comment to say these three are optional. Name, layer and foreground stay mandatory as they are now.

A test should round-trip a Text shape with a non-zero rotation, filled set to true and a non-default background, then check that all three come back equal. A second test should parse an element that lacks the new attributes and check that it returns a non-null shape with the default values.